ProfileBinding can only be constructed by passing in every view of the profile layout by hand. Callers that only have the inflated root view cannot create one. Wanted: a way to build the binding from just the data-binding component and the root view, with each field resolved to the right view. This should match how the app's other binding classes are meant to work.

Today ProfileBinding has one constructor. It takes the binding component, the root and ten views: titleText, subtitleText, leftContainer, rightContainer, itemList, nameText, emailText, phoneText, addressText and statusText. It passes them straight to ProfileBindingBase. Nothing looks views up from the layout, so whoever inflates the profile layout has to find and order them correctly. The existing comment already warns that getting this wrong binds the wrong views. I want a public (bindingComponent, root) constructor that runs mapBindings over the root, with a slot count of 15 and the class's sViewsWithIds table (which probably still needs a look to confirm its entries). It then forwards the resulting array to the existing constructor.

Java will not let me call mapBindings and index its result several times inside one this() call. So I route through a private constructor that takes the Object[] and casts each slot to its field's type. The indices are not contiguous, and 0, 3, 6, 12 and 13 feed no field, so each mapping must be checked against the layout's ids. That constructor then clears the root tag, calls setRootTag and calls invalidateAll. A test should inflate the layout, build the binding from the root alone, and assert that each field is the view with the expected id and type. It should also assert that the root ends up tagged with the binding.